The duplicate-device check on the manual device-entry screen queries the local store through a chain of single-letter calls on an unclearly named class, so no one can tell what it does. It should read as a plain local-database query, with the same "device already exists" behaviour.

Right now DeviceInfoInputActivity sets the entered text as the device type, then looks up stored Device rows whose cid equals deviceAddInfo.getUid() through o.a().a(Device.class).a(Device_Table.cid.a(...)).g(). If the list is non-empty, it shows the key_device_already_exist toast and stops before any network check. The semantics are fine. The problem is that o, a and g say nothing, so reviewing or changing this check means guessing. The project already depends on DBFlow, so I will write the same query with its readable API: SQLite.select().from(Device.class).where(Device_Table.cid.eq(uid)).queryList().

This only works if Device_Table exposes cid as a DBFlow Property with eq. That is why the table class and its imports have to move to the named DBFlow types in step, and why ScannerActivity's identical UID lookup and DeviceLister's addType queries get the same treatment. A test should pin down two cases. A uid already stored as a device's cid produces the toast and ends the flow. An unknown uid yields an empty list, so the flow continues to the network step.